The phone-change screen has three gaps. An empty phone number passes the check and a change request still goes to the server. When the code request replies, the "obtain code" link becomes tappable in the middle of the countdown. And if that request fails, nothing tells the user. Empty numbers should be refused with the existing prompt, the link should stay off until the countdown ends, and failures should be reported.

The submit handler only refuses when `phone == null`. A string read from a text field is probably never null, so an empty field gets past the check and the update request goes out anyway. I will also treat `""` as missing and show the same "请输入的手机号" toast. A test should enter a verification code, leave the number empty and press `btn_login`. It should then assert that this toast appears and that no `api/appMember/uploadAttr` request reaches the server.

In `sendPhoneCode`, `onSuccess` calls `setClickable(true)` on every reply. The comment there accepts that the next countdown tick turns it off again, but until that tick the user can tap the link and probably fire a second request. I want the success callback to enable the link only when no countdown is running, so I will use `TIME == 59` as the idle test. I still need to confirm that `TIME` is reset to 59 wherever the countdown finishes, or the link could stay disabled for good. The per-tick `setClickable(false)` stays, and its comment no longer needs to blame the callback. `onError` is empty, so a failed request goes unnoticed. I will show the exception message in a toast.